Opening a poli (for example Poli Umum) from the section list and picking a date does not reliably show that poli's doctors and time slots. The schedule screen treats a poli as if it were a specialisation, and the name search on that screen goes through the same wrong path. After one date is picked, earlier days, including today, can no longer be chosen. Signing in from a slot also fails for accounts without a profile photo. A poli's schedule should list the doctors practising that day, filter by doctor name, and lead to a confirmation carrying the right doctor, section and date.

Right now `JadwalPraktekActivity` fetches every schedule through `presenter.loadJadwalPrakterFromSpesialis`, passing `sectionAtauSpesialisasiID` whatever kind of page opened it. That happens in four places: the date-set callback, `loadJadwalHariIni`, the search path that passes a query, and `loadJadwalPerTanggalDipilih`. The activity already receives a `fromPage` tag, but it never reads it when choosing a query. `ListSectionFragment.onItemClick` makes things worse by passing "PAGE_SPESIALIS_FRAGMENT" for a section. So even a check on `fromPage` would treat a poli as a specialisation.

I fix this at both ends. The section list sends "PAGE_SECTION_FRAGMENT". The activity gets one private helper that takes a date and a doctor-name keyword. If `fromPage` equals `SpesialisasiDokterFragment.PAGE_SPESIALIS_FRAGMENT`, the helper keeps the specialisation query. Otherwise it calls `presenter.loadJadwalPraktek(tanggal, sectionAtauSpesialisasiID, "", namaDokter)`, with the id as the section and an empty doctor code. All four call sites go through the helper, so the date picker, pull-to-refresh via today's load, and search all agree. I compare against the constant rather than a literal so the specialisation page and the activity can't drift apart. I also write the comparison as constant-first, so a null `fromPage` falls into the section branch instead of throwing.

The section query goes through `BaseApiServiceHelper.getJadwalPraktek`. That method currently passes `kodeSection` and `kodeDokter` to `getJadwalPraktekList` in the opposite order to the service's own parameter order. Nothing noticed while sections never took this route, but it would send the section id as the doctor code. I swap them so `kodeDokter` comes before `kodeSection`. The specialisation path stays as it is.

The date picker has a separate problem. `showDatePicker` first sets the minimum to `System.currentTimeMillis()` and then overrides it with `todayCalendar.getTimeInMillis()`. Since `selectedCalendar = todayCalendar` makes the two fields one object, that minimum moves to whatever date was last picked, so the user can't go back. I drop the override and keep the current-time minimum, and I shorten the comment about the shared Calendar so it no longer points at the minimum date. I should check that today is still selectable when the minimum is "now" rather than midnight. I expect it is, because the picker compares whole days, but I haven't confirmed it.

In the presenter, sign-in from a slot builds a user record with `firebaseUser.getPhotoUrl().toString()`, which crashes when the account has no photo. I send null for the photo URL in that case instead.

A Robolectric test should cover the whole journey. It opens Poli Umum from `ListSectionFragment` and picks a future day on which both of its doctors practise. It waits until both doctor names appear, then types "Ketut" into the search view and expects a single card. Tapping that card and signing in with a photo-less account should lead to the confirmation screen. The test then checks that the parcelled `JadwalPraktek` has doctor "DR002", section "SEC001" and the picked date. That covers the routing, the argument order and the null photo together.